A unit that is getting ready to attack should go back to free movement when no neighbouring tile holds a living unit. Today it stays stuck in that state, and a tile holding only a dead unit still counts as occupied. Units should stop targeting corpses and return to normal behaviour.

In the attack-preparation code, the loop walks the four neighbours of actorTarget[unit] through neighborOffsets. It stops at the first tile whose tileFlags has bit 2 (value 4) set. Afterwards it checks neighbour == -1 to decide whether to set MODE_FREE. That check can never succeed once the loop has run: neighbour is assigned on every pass, so it holds the last tile looked at, never -1. A unit with no occupied neighbour therefore never returns to MODE_FREE. The occupancy test also ignores tileOccupant, so a tile whose low byte is 255 counts as occupied. As I read it, 255 marks a dead unit.

I will also skip a neighbour when (tileOccupant[neighbour] & 255) == 255. I will test direction == 4 instead, because the loop counter is the only reliable sign that all four directions were exhausted. Resetting neighbour after the loop would be an awkward alternative. The similar preparing-to-attack switch in the GameScreen code needs the same two fixes, using cellLinks and anchor12. A test should check three cases: a unit next to only a corpse goes free, a unit with no neighbours goes free, and a unit next to a live unit stays engaged.